The formula operators still refer to the old Slot type for child expression nodes, and some also use the old AccumulatorHolder and ArgumentNames interfaces. OpForall's loop variable and body fields need to use the renamed formula-node type so the package compiles and stays consistent.

OpForall declares loopVariable and body as Slot and imports app.construction.Slot. Its applicability check looks at listValue's kind (14) and loopVariable's kind (8). The node type in app.construction is being renamed to FormulaNode. Sibling operators such as OpListOp, OpListOpFun, OpGenEnum and OpDerivate move to it in the same pass, and the holder interfaces become TernaryNode. OpForallVar, a subclass, already casts its names list entries and calls setLeft and setRight. If OpForall keeps Slot, it will no longer compile once Slot is gone.

I only change the import and the two field types. The kind checks and the comment about re-reading values on every call stay as they are. The remaining Slot references in OpForall, and any subclass assigning into loopVariable or body, still need a look. A test should confirm that forall over a list still binds the variable and returns the last body result.